The activities that edit sponsor, child and user data identify each network request with a bare number (36, 38, 45, 50 and so on) when posting it, then match the same bare number in their response handlers. Nothing ties a number to its meaning, the same meanings are repeated across several screens, and a typo on either side silently sends a reply to the wrong branch or nowhere. I want every task type referred to by a shared, readable name, identical wherever it is used, without changing which request gets which reply.

Right now UpdateSponsorInfoActivity posts its sponsor update with 38 from two different methods, the sponsor fetch with 36, the authentication check with 45, and the company-type lookups with 50, 51 or 52 depending on whether the code is 20, 30 or 40. Its onResponseSuccess switch then repeats each of those literals. The sponsor-edit screens reuse 38 and 36, UpdateChildParentInfoActivity uses 45 again along with 35 and 28, and the child-info screen uses 39 and 41. The only link between sender and handler is that two people typed the same integer.

I'll collect these into one constants holder in the constant package next to UrlConst, named TaskType, and give each entry a name that mirrors the UrlConst entry it goes with: UPDATE_SPONORINFO, GET_SPONORINFO, UPDATE_CHECK, GET_LUCKYCHILDINFO, ADD_USER, UPDATE_LUCKYCHILDINFO. Matching UrlConst's spelling, including the odd SPONOR, keeps the pairing obvious at each call. The three company-type calls all hit GET_COMPANYTYPE but need distinct task types so the replies land in enterprisePropertyCode, the property list or the scale list respectively; they become GET_COMPANYTYPE_1, _2 and _3. The picture calls send 41 for both ADD_PICTURE and UPDATE_PICTURE, so a single UPDATE_PICTURE name covers both, keeping the shared handling.

An enum would read nicer, but the post method and result.getTaskType() deal in ints, and switching them over means touching the network layer and every listener at once. Per-activity private constants would also compile, yet they would duplicate the same meanings in several places, which is the problem I'm trying to remove. A single class of public static final int fields works inside switch cases, since Java requires compile-time constants for case labels, and leaves AFinalHttpUtil untouched.

The values must stay exactly what they are now: 36, 38, 45, 50, 51, 52, 35, 28, 39, 41. Other screens not part of this pass probably still use literals, and something elsewhere may compare task types numerically, so renumbering would break routing silently. I also have to make sure no two names end up sharing a value unless that sharing already exists, as with picture add and update; a collision would let two case labels collide, which the compiler would at least reject within one switch, but across screens it would only show up at runtime. Every file touched needs the import added.

Several comments in the sponsor and child screens still say "task 38" or "task type 45"; those stay accurate as long as the values are kept, though they could later point at the names instead. The remaining activities that post with literals still need a look so the whole app converges on the shared names, and the full set of existing task numbers needs checking before assigning anything new.

A test should pin each constant to its current integer, so an accidental renumbering fails immediately, and check that the names used in the company-type group are pairwise distinct. Behaviourally, feeding onResponseSuccess a Result tagged with each constant in UpdateSponsorInfoActivity should hit the same branch the old literal did: UPDATE_CHECK refetches and finishes, UPDATE_SPONORINFO refetches or toasts the error, and the three company-type results fill their own targets.